In DestressifyS3Client, the code that decides whether to re-download an S3 object names its local and server values itsTime/redTime and itsMD5/redMD5. These names don't say which side each value comes from, so the logic is hard to read and easy to misread. Rename them so it is obvious which is the local file and which is the server object. Behaviour must not change.

The method looks at an existing local target file, builds a Date from target.lastModified(), and compares it with object.getLastModified(). If the local time is before the server time, it downloads. If not, it compares digest(target) with object.getETag(), ignoring case, and downloads on a mismatch. The log messages already say "local=" and "server=". The variables, though, are called its* and red*, which tie to nothing else in the code. A reader has to trace each one to learn which side it holds. That is risky in a before() comparison, where swapping the operands would silently reverse the rule.

I'll rename the pair to localTime/serverTime and localMD5/serverMD5, matching the wording of the log lines. I'm renaming rather than inlining the calls because each value is used both in the comparison and in the log message. The variables are local to this branch, so nothing else has to change. The comparisons, the case-insensitive match, and the download calls stay the same. Because behaviour is unchanged, no new test is needed. Any existing tests for the timestamp and checksum branches should still pass as they are.